The banner item binding, like several other data-binding base classes, types its item image as `HxePartialOptimization`, a name that says nothing about what the view does. These bindings should expose the rounded image view under a descriptive type name. That way the layouts, the generated bindings and the code that reads `itemImg` agree on one clear type.

Right now `BannerItemBinding` imports `HxePartialOptimization` from the cardbanner view package. It declares the `@NonNull` field `itemImg` with that type and takes it as the fourth constructor argument, which is stored unchanged. The name is unclear, and the view is probably a rounded image, so I am retyping the field and the constructor parameter to `RoundImageView` in the same package. Nothing else in this class changes: the `@Bindable` `mYrfDoubleBoundModel` and the `super` call stay as they are.

A type alias or a subclass kept alongside the old name would leave two names for one view. So I am replacing the reference in every binding base class together: OxdvqResponse, VrfllWord, RecommendJson, KfioeTop, FwxxqFamily, DozetRequest, JgvtsPalette and XgonhCommon. The view class, the layout XML tags and the generated Impl subclasses that pass the view into these constructors probably need the same change, and I still need to check them. A build plus inflating a banner item should confirm that `itemImg` resolves to a `RoundImageView` without a ClassCastException.